The moment-share handler is called `WeChatMomentShareHandler2`. The name says nothing about how it differs from `WeChatMomentShareHandler`, which sits beside it. It should get a name that matches its sibling `WeChatImageActivityShareHandler`, so readers can tell the two moment handlers apart. Behaviour should not change.

`WeChatMomentShareHandler2` extends `WeChatImageActivityShareHandler`. Its doc comment says it opens a save-image screen when download URLs exist, and otherwise goes through a share-password flow or the image share screen. `ShareSaveImgActivity` calls its static `shareFileToWeChatMoment(this, file)` when `fromFlag == 4`, and `ShareImgActivity` does the same when `from == 4`. `ShareEntryActivity` imports both `WeChatMomentShareHandler` and the "2" class, so the numeric suffix is the only thing separating them. Naming it `WeChatMomentImageActivityShareHandler` mirrors its parent and says what it does. The other option would be merging it into `WeChatMomentShareHandler`, but that would change behaviour, which is not wanted here.

This is a pure rename. The class, its constructor, the import and the static call here all change, along with every other reference: the import and call in `ShareImgActivity`, the import and construction in `ShareEntryActivity`, and the `instanceof` check in `ShareTrack` that maps it to `WX_MOMENT`. The `TAG` string stays as is. I still need to search for reflective or string-based references to the old name. A test should pin that `ShareTrack` still reports `WX_MOMENT` for this handler. It should also confirm that flag 4 still routes to moment sharing.